In the chat screen, carousel messages with several products show stale state when their row is recycled during scrolling. A product with no image can still show another message's picture. Its actions list can keep the previous message's buttons. The row's action count never goes down after a larger message was shown there. Also, when a client action is cleared, its countdown timer keeps running in the background. Each bind should show only the current message's content, and cleared actions should stop their timers.

MultipleProductHolder.bind calls super.bind, then fills the product cards. Its own comment says maxActionCount is only ever raised, so a recycled holder keeps the largest count it has seen. For each element, the image is loaded only when element.getImage() is non-null. The actionsList adapter is replaced only when actions is non-null. So an element without an image, or without actions, keeps whatever the recycled view last held. The fix is to reset state at the start of bind and in each element branch: zero maxActionCount first, clear the ImageView drawable in an else branch, and null the actionsList adapter before the actions check. Clearing state on every bind is simpler than tracking which message a view last showed. It also matches the usual RecyclerView pattern. I'll update the comment to match.

The timer leak is separate. When a client action is still pending, the code builds an ActionCountDownTimer from secondsLeft and starts it, but the ActionState in the hashtable has no link to it. Later, when the matching history entry is removed from actionStates, nothing cancels that timer. Its listener can then fire on a dead state. I'll store the timer on actionState after starting it, and cancel it, guarded by a null check, just before the removal. ActionState probably needs a timer field added, which I still need to confirm. The index shift caused by remove is harmless, because the method returns right after it.

Tests should cover three cases. Binding a message with a missing image, or null actions, after a fuller message leaves no leftover image or buttons. maxActionCount reflects only the current message. Removing an action state cancels its timer.